The favourites screen's pager adapter is named NewsAdapter, which suggests news content and misleads anyone reading the code. Rename it so its name matches its role of paging the user's favourites fragments. Behaviour must stay exactly the same, and this is a readability cleanup only.

MyFavListActivity builds a list of fragments, including MyFavLayerFragment, and hands them to a ViewPager. It does this through an inner class called NewsAdapter that extends FragmentPagerAdapter. The name probably came from copying a news screen, and it no longer says what the class does. I want to rename the inner class and its constructor to FavPagerAdapter, and to update the one place where it is created in the setup code. The variable there is still typed as FragmentPagerAdapter, so nothing else depends on the concrete name.

Because the class is an inner, package-private class, I should still search the project for other references to MyFavListActivity.NewsAdapter, even though I expect none. There is no logic change. A test could only confirm that the pager still shows the same fragments in the same order. Alongside this, I am tidying a misleading name in MyFavArticleFragment, where a local called user actually holds a ModelFavArticle.